MyHomeRepositoryImpl is still created by hand: its constructor is not marked for injection, so the dependency graph cannot provide it the way it already provides our other repositories. It also reads and writes preferences through PreferenceHelper's old getter/setter functions. We want the repository to be constructor-injectable and to use the property-style preference accessors, in line with the other repositories and use cases. Behaviour must not change: the onboarding flag becomes false, and a missing wallet number still gives "".

Right now MyHomeRepositoryImpl has a plain primary constructor that takes MyHomeApi, MyHouseDao, FavoriteDao, SharedPreferences and more, so DI can only supply it through a hand-written provider. updateOnBoarding calls PreferenceHelper.setShowMyHomeOnboarding(sharedPreferences, false), and getWalletNumber returns PreferenceHelper.getWalletNumber(sharedPreferences) ?: "". The same migration is happening in CardRepositoryImpl, PaymentRepositoryImpl, GetCategoriesUseCaseImpl and the change-number screen. There, calls like getWalletNumber(prefs) become extension properties such as prefs.walletNumber.

I'll annotate the constructor with @Inject, importing javax.inject.Inject. For the preferences, I'll import the showMyHomeOnboarding and walletNumber extension properties from PreferenceHelper. Then the onboarding update becomes an assignment of false, and the wallet lookup becomes sharedPreferences.walletNumber ?: "". I'm keeping the elvis operator because walletNumber is nullable, the same way PaymentRepositoryImpl keeps it. I'll keep the plain PreferenceHelper import, since something else in the file may still use it.

Once the class is injectable, any existing @Provides or @Binds for it still needs a look, to avoid a duplicate binding. Each constructor parameter also has to be resolvable in the graph. A test should check that updateOnBoarding leaves the onboarding preference false. It should also check that getWalletNumber returns the stored number, and "" when none is stored. Both should read the same key the old helper functions used.